The sold-out goods list in OnHouseFragment can crash with a null pointer when a refresh is triggered before its presenter exists, either by the programmatic reload or by a user's pull-to-refresh. It should skip the load instead, and a pull should never leave the refresh spinner stuck.

The fragment has two paths that reset `page` to 1 and call `goodsPresenter.searchSoldOut(page, queryId + "")`. One is a reload method that sets `loadMode = 0`. The other is the pull-to-refresh listener that sets `loadMode = 1`. Neither checks `goodsPresenter`. If either runs before the presenter is created, or after it is released, the fragment throws a NullPointerException. For the reload, probably the cause is an outside caller reaching the fragment before its views and presenter are set up. I still need to check where `goodsPresenter` is assigned and cleared.

I'll guard both calls with a null check and not build the presenter on demand, since creating it outside its normal setup could wire it up wrongly. The pull path needs more than a skip. The spinner is on, and probably only the presenter's reply turns it off. So when there is no presenter I'll call `recyclerView.setRefreshing(false)` myself. The reload path starts no spinner, so skipping is enough. A test should pin down two things when `goodsPresenter` is null: triggering either refresh does not crash, and a pull ends with refreshing false.